The "Weiterschauen" row on the home screen should show the user's started titles from the continue-watching list that is reloaded with the user's data. Today it uses the library's home items instead. A long press on a cell should also do the right thing for the kind of title. A long press on a movie marks it as watched. A long press on a series should reset that series. Today every cell, series included, is handled the same way by its own item id, so a series is treated like a movie.

Right now homeSections collects libraryViewModel.getHomeItems() as the row's state. For the long press it builds a SeriesDetailsParts of kind 15 that wraps a single RealIdLauncher with mode 0. Kind 15 then reads the cell's jellyfin id and passes it to that launcher. There are two problems. The row is not fed from the media view model's continueWatching list, which is the one that gets reloaded with the user's data. And a series cell gets the movie treatment, applied to its own jellyfin id.

I'll read mediaViewModel.continueWatching through the same c1.u_2.o state helper. For the long press, kind 15 gets a second callback. The first callback, RealIdLauncher mode 1, is for movies. The second, mode 0, is for series. I take it that mode 1 marks a movie as watched and mode 0 resets a series, but I should still check RealIdLauncher to confirm this. Kind 15 decides whether an item is a series from its type or from a quality tag that starts with "series". For a series it prefers series_id when that is present, so an episode entry resets its whole series. It falls back to the first callback when there is no second one, which keeps older single-callback uses working. I'm choosing two launchers over branching inside homeSections because that keeps the composable's remember block simple.

Opening an item has the same id issue. The shared detailRoute helper should use the series id, and the hero items should carry a precomputed route. Tests should check three things. A movie long press calls only the movie callback with the jellyfin id. A series or episode long press calls the series callback with series_id. An item with no id does nothing.